The guide rows in the shelf list are private to their file, so the new Guides tab screen can't reuse them. Make the shelf list usable from the new tab, so that clicking a row still opens that guide's page. This matters because otherwise the tab has no way to show the shelf.

Today guidesCardRows is private, and it opens a guide by calling shelf.setOpen(g.id) from the clickable row. The new GuidesScreen lives in its own file in the same package. It reads shelf.open to decide between GuideScreen and the list, and it calls guidesCardRows(shelf) inside its card surface. A private function can't be reached from there, so I make it internal. That keeps it inside the module rather than public, since only the desktop UI needs it.

The shelf probably now exposes open as a settable property that the screen observes. So the row assigns shelf.open = g.id instead of going through a setter method. I still need to confirm that GuideShelf makes open writable and observable, and that setOpen is gone or unused elsewhere. Padding stays after clickable, so the whole 16dp area remains the click target. A test should check that clicking a row sets shelf.open to that guide's id, and that GuidesScreen then shows the guide page.